Some imports in this file are given aliases that mean nothing: kotlin.Function1 is imported as l_2, and the CitySelectorBindingFunction class declaration uses that alias. A reader has to trace it back to the import to learn it is a plain one-argument function type. Use the real type name so the declaration can be read at a glance, in line with the same tidy-up elsewhere in the codebase.

CitySelectorBindingFunction extends FunctionReferenceImpl, which is BindFunctionReference under an alias. It also implements l_2<View, FragmentCitySelectorBinding>, and l_2 is only kotlin.Function1 renamed at the import. The alias hides that invoke(p0: View) is overriding Function1.invoke. It also adds nothing, because the file has no other Function1 for it to avoid a clash with. I will drop the "as l_2" from the import and write Function1 in the supertype list. This is the same change being made in other files, such as OneSignal, ObjectKey, CropImageOptions and textChanges.

I am keeping the FunctionReferenceImpl alias for now. It is readable, and renaming it would touch the constructor call too. The JVM descriptor string and the invoke body stay as they are. Because this is just a rename, the compiled type does not change. The build compiling is enough to check it, and it is worth a quick look that nothing else in the file still uses l_2.